The remote user data source class carries long comments that mostly retell what the code beside them already says: what `isSuccessful` means, what Retrofit's `onFailure` covers, how `String.valueOf` formats a number. Several of them also make claims about other methods in the class, such as which ones forward the Authorization header or use a particular client. Nobody keeps those claims in sync, so they can quietly go stale. I want the class to read lean, with short documentation that states each method's contract. Runtime behaviour must not change at all.

Today every method in `RemoteUserSource` follows the same pattern. It builds an `IUserApi` from a Retrofit client, enqueues one call, and reports back through `successCallback` or `errorCallback`. The comments around this are heavy. The class Javadoc lays out the whole error-handling policy: fresh exceptions, the Throwable dropped, status and error body never passed on. The `iUserApi` field has its own paragraph about being reassigned. Inside the methods, inline notes explain `isSuccessful`, `onFailure`, case-insensitive header lookup in OkHttp, and the decimal conversion in `getTypeDocument`.

The trouble is less that these notes are wrong and more that they are costly to keep right. Some state facts about the class as a whole. `signIn`'s Javadoc says only it, `signInSir`, `unlockAccount` and `informacionAdicional` forward the header. The `getImageLogin` note names the three calls that use `getSubClient` and skip the result-code check. The `updateDocumentStatus`-style note says it is "unlike every other method" because it reads `getCodResp`. Each of these is an invariant held across methods that nothing enforces. The first person to add a method that forwards the header, or to switch a client, makes a comment false without touching it. The rest repeat library behaviour or the line right below them, which adds reading time and no information.

I considered rewriting the comments so they are accurate and more compact. I could also keep the cross-method lists and promise to maintain them. I'd rather delete the cross-cutting claims outright. The code itself is the source of truth for which client each method uses and which ones pass `response.headers().get("Authorization")`. A reader can check that in seconds. What deserves to stay is the per-method contract a caller needs: that `signIn` succeeds on codResult 1 and hands back the Authorization header as the second argument. I keep that sentence and drop the list of sibling methods. I cut the class Javadoc down to one sentence: one enqueued call, answered through the success callback, or through the error callback with a user-facing message. I remove the `informacionAdicional` Javadoc because, apart from noting it takes only the callbacks, its content was "same as signIn", which is exactly the kind of cross-reference that rots.

Some details are now undocumented and are non-obvious behaviour rather than narration. The birthday list treats an empty body as an error, and status is read only from element 0. In the request-listing branch, only `type==1` selects the "in process" text. I accept losing these comments. The conditions sit right there in `size()>0`, `get(0).getCodResult()` and `type==1`, and they are better pinned by tests than by prose.

Nothing outside this file needs to change. Every statement stays the same, as do the messages like "Ocurrio un error, vuelva a intentarlo.", the Log call in the holidays method, and the unused-by-callbacks field. So callers and the interface `IUserDataSource.IUserRemoteSource` are unaffected. I should still grep for any docs or other comments that point readers to these notes, though I expect none.

Because this is purely a documentation change, whatever existing tests cover this class should pass unchanged. If I want the dropped explanations to live on as something checkable, these are the behaviours worth pinning. `signIn` passes the Authorization header, or null when it is absent, on codResult 1 and the server message otherwise. A 2xx with a non-1 codResult still reaches the error callback. The birthday call never delivers an empty list to success. The type-dependent empty-list message picks the "in process" text only for `type==1`. `getTypeDocument` sends `codTipDoc` as its decimal string.